Code outside the gallery's own package can only get a single NuGet package entry as rendered Atom XML. Other components need the raw gallery row for a given id and version within a set of repositories, including the latest-version flags, as plain column values keyed by upper-case name. When no such package exists they should get nothing back, not an error.

The gallery class is package-private, so nothing in another package can reach it directly. Its single-entry lookup prepares ENTRY_MEMBER, binds the repository membership, the id and the version, runs the query through executeODataQuery, and passes the first row to ODataTemplates.interpolate with NUGET_ENTRY. On any exception it logs a warning naming the id, version and repositories and returns null, and it always closes the statement. Anyone who wants the data itself would have to parse the XML back, which is wasteful and fragile. I will make the class public and add a sibling lookup that runs the same query with the same bindings and the same warn-and-null handling.

Instead of interpolating, it copies the first row into a new HashMap. The caller then owns a detached copy and does not hold whatever the results iterator hands out. It returns null when there is no row. The keys are the upper-case column names, including ISLATESTVERSION and ISABSOLUTELATESTVERSION, and the javadoc should say so. Making the class public also exposes COLUMN_ALIASES, which query-building code elsewhere probably relies on, so its visibility needs a check. A test should cover three cases: an existing package returns a map whose ID and VERSION match, a missing version returns null, and a package in a repository outside the given ids returns null.